Callback and override parameters in this launch screen have misleading names. The response in the fake-count callback is called objectBaseEntity, and the getData override names its flag needToken even though it ignores it. Other screens name the same getData flag in other ways. Names should describe the values and match across screens, with no change in behaviour.

In LunchActivity the getFeint success callback receives a ResponseEntity2 but calls it objectBaseEntity. It reads isOk, getIs_show, getData and getCode from it, so it sets MApplication.countFalse and logs out on code 501. Renaming it responseEntity only touches those references, and the branches on is_show and 501 stay exactly as they are. The getData override ignores its boolean and always calls getAppName(true) and getSearchColor(true). Calling the parameter needToken suggests it controls the token, which it does not. I rename it isShow, the name I'm giving the same override in Main2SearchResultActivity, SearchActivity and SearchResultActivity. I also adjust the javadoc so it no longer names the parameter. The override stays so it still matches the base signature.

Nothing else in this file moves. It is a rename-only pass across several screens and fragments, where callback arguments become response or responseEntity and loop variables get descriptive names. A test only needs to confirm the build and that launch behaviour is unchanged. In particular, countFalse should be 0 when is_show is 0 and take the data value otherwise, and a 501 reply should still trigger the toast and logOut.